When the JMS queue connection drops under the SeeBeyond (and Sonic) messaging services, it never recovers: only the topic connection is reconnected. Queue senders and receivers should carry messages again after a dropped connection, just as topics already do.

Today onException in SeeBeyondJMSServices detaches itself as exception listener from the topic connection only, then calls topicReconnect. The comment there admits the object is also the queue connection's exception listener, but nothing is ever done for the queue side. So a broken queue connection stays broken. Since onException receives just a JMSException, I can't tell which connection failed. Rather than guess, I'll detach from both connections and reconnect the topic connection plus the queue connection when one is open. A null queueConnection means queues were never used, so I skip it there.

Each reconnect gets its own try/catch with the same log message. That way a failed topic reconnect doesn't stop the queue reconnect. SonicJMSServices has the same flaw and needs the same fix. A test should open a queue receiver for each service and force an exception on the underlying connection. It then waits for queueConnection to be replaced, sends a message, and checks that it is received.